The account security screen no longer builds against the shared activity base class or the WeChat helper. Those have settled on different names for their loading, toast and "is WeChat installed" helpers, and this screen still calls the old ones. Sibling screens such as the system messages and real-name authentication pages are being brought in line in the same way. The screen should compile again and behave exactly as before. Requests should show and clear the loading indicator, error and server messages should appear as toasts, and the WeChat binding row should still check that WeChat is installed before starting a login.

Two kinds of network callback in this activity use the helpers directly. Both show a loading indicator in onBefore through showRequestLoading and clear it in onRequest through hideRequestLoading. The unbind-style callback also reports the server's control message with showToast, and shows the network error string the same way in onError. In the click handler, each third-party row shows "绑定信息加载失败" when bindingInfo is null. The WeChat row asks WechatApi.isWxInstalled() before it sets loginType to "Binding" and sends the login request, and otherwise shows "请安装微信客户端". The code already calls showLoadingDialog("加载中...") in that branch, so that name is apparently current in the base class.

The cause is a naming mismatch, not a logic fault. The base class now offers showLoading, dismissLoadingDialog and showToastText, and WechatApi offers isWechatInstalled. The other screens moving in step use the same vocabulary. AuthenticationActivity and SystemMsgActivity switch to dismissLoadingDialog and showToastText. The obvious alternative is to add thin aliases with the old names in the base class, which would avoid touching every caller. I prefer to call the current names directly. That keeps one name per helper across the project and avoids two ways of dismissing the same dialog.

I keep the call sites and their order as they are. Loading still starts in onBefore and ends in onRequest, and every message string passed to a toast stays the same. One point still needs a look. Before, the WeChat branch opened its dialog with showLoadingDialog while the requests used the separate showRequestLoading and hideRequestLoading pair. Now dismissLoadingDialog closes the request indicator as well. I should check in the base class that showLoading and dismissLoadingDialog act on the same indicator, so nothing is left on screen.

Other callers of the old names, including those in files not being edited here, probably need the same treatment, and a project-wide build will reveal any I miss. For testing, the first check is that the project compiles. Beyond that, a test should confirm three things. The loading indicator appears and is cleared around the binding-info and unbind requests. A network failure shows the cba_net_error text. With WeChat absent, tapping the WeChat row shows the install prompt and sends no login request.